The cross-server listing fails when it is requested before any web bundle has been added or removed. The bundles known at startup, such as Dojo, are already registered, but a plain-text listing of them throws a NullPointerException instead of showing them. The listing should work as soon as the handler exists and include those startup bundles with their properties, for example their alias. Separately, gzip-compressed module and CSS responses finish their compressor without releasing it. The compressor should be released once each response is written, and clients must still get a complete gzip body.

The constructor fills webBundleMap from the dojoWebBundles it is given, but webBundleInfoList is only built in updateWebBundleInfo, which today runs only when a bundle is added or removed. The non-JSON branch of the listing loops over webBundleInfoList under the lock, so until the first such event it iterates over null. I could add a null check there, but then the listing would still be empty while the map already holds the startup bundles. Calling updateWebBundleInfo at the end of the constructor builds the list from the map straight away. That call is not under the lock, which is probably fine because no request can reach the handler before it is constructed. I'll change the comment in updateWebBundleInfo to say the list is rebuilt under the lock only after the constructor. The old comment in the listing about the list being null before the first event becomes wrong and goes.

In the module and CSS writers, gzos.finish() writes the trailer but leaves the deflater alive until the object is garbage-collected. Switching to gzos.close() writes the same trailer and ends the deflater, so the client still gets a complete body. close() also closes the underlying response stream. Nothing seems to write after that point, but the callers still need a look to confirm it. In the CSS path the OutputStreamWriter is still not flushed before the stream is closed, so I'll keep that comment accurate and update it to name close().

A test should build the handler with one mocked bundle whose namespace is "org.dojotoolkit.dojo" and whose alias is "dojo", with no add or remove calls. It should request "/_cross-server" through a mocked response and assert that the output contains "alias = dojo\n".